Several comparator classes in the codebase carry the misspelling "Comprator" in their names, such as the download-history and JCIFS comparators and the file-item comparator. Their names should be spelled "Comparator" everywhere, so the code reads correctly and is easy to search for.

In this class the private nested comparator that sorts DownloadItem entries is named CompratorForDownloadItem. It orders by the "date" string using a Chinese-locale Collator, and the loading code passes a new instance of it to Collections.sort. The name is simply misspelled, and the same typo recurs in comparators in other classes. Those are the JCIFS history comparator, the JcifsViewer file comparator whose ORDER_* constants the order menu references, and FileManagerItemView's CompratorForFileItem, which FileManager instantiates.

I am doing a pure rename across all of them at once and leaving the comparison logic untouched, so sort order does not change. This class's comparator is private, so only its own sort call needs updating. The public ones need every reference updated in the same change, or the build breaks. I also want a project-wide search for any leftover "Comprator" string. No behavioral test is needed beyond confirming that the project compiles and the sorts still produce the same order.